After I record and upload a new resume video and come back to the playback screen, it still plays the old clip and shows the old review status. It should show the clip I just uploaded, marked as under review, so I can trust the upload worked.

When the upload screen returns with request code 101, `VideoPlayActivity` just calls `init()`. That rebuilds the player and status text from the existing `videoUrl` and `vs`, which still describe the previous video, so a successful upload looks like nothing happened. The upload screen also gives no result: on state "1" it only shows a toast, posts the "shangchuan" event and finishes. Otherwise I can't tell a real upload from backing out.

So `Shangchuanship` should call `setResult(RESULT_OK)` just before `finish()` on success. In the 101 branch, only on `RESULT_OK`, I set `videoUrl` to `videoPath` and `vs` to "0" (under review), then call `init()` as before. I should confirm that `videoPath` really holds the new clip's path at that point. A failed upload or a back press leaves the default result, so the old clip and status stay. A test should confirm that a successful upload leaves the new clip in the `VideoView` and the under-review text, and that a cancel keeps the old ones.